The mutzenpinguin entity's sound methods wrap each registry lookup in an explicit (SoundEvent) cast, although the lookup already returns that type. Sibling entity classes carry the same casts plus other redundant numeric casts. This is needless noise. The code should read cleanly without changing behaviour.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks up an empty ResourceLocation in SoundEvent.field_187505_a and casts the result to SoundEvent. The casts are redundant because the registry is probably typed to SoundEvent, so func_82594_a already yields that type. That is worth a quick check before dropping them. If the registry were a raw type, removing the cast would break compilation. Removing the casts changes nothing at runtime. The lookup still may return null, and the existing comment about that stays true, so I leave it as is. I am not turning this into a real sound, because the task is purely cleanup.

The same pattern shows up in the partyschwein, pinguinvillager and pinguin entities. There I also drop casts like (int) (1), (float) 1 and (double) 0.3, write float literals such as 0.8f, 0.5f and 1.0F, and give the biome iterator a type parameter. This file only needs the three sound methods touched. No new test is needed. Compiling the project is what matters, because it confirms that every removed cast was truly redundant.